The scene-awareness share helper still calls the networking layer through its old entry points: `ApiClientFactory.default().create(...)` and a positional `ApiVersionAnnotation` argument. The rest of the codebase is moving to the renamed API. This file should follow suit so it keeps compiling and stays consistent with the other helpers.

Today `saveUserSceneQrcode` gets its Retrofit-style service through `ApiClientFactory.default().create(Api::class.java, ExecutionType.RxJava2)`. It then posts a `SaveUserSceneQrcodeRequest` and subscribes a `SaveUserSceneQrcodeObserver`. The internal `Api` interface is tagged `@ApiVersionAnnotation(ApiVersion.JUDT_V2)`. Other helpers, such as the AB test and subscription helpers and `VocabularyHelper`, are switching to `ApiClientFactory.createDefault()` with `createService(...)`. The annotation in `CollectionHelper` and `AlgoUserEventService` is written as `version = ApiVersion.JUDT_V2`. The old names probably go away, so this file has to move too.

The fix is a mechanical rename. I keep the same interface class, the same `ExecutionType.RxJava2`, the same request and the same observer. The request path and behaviour stay as they are. I use the named `version =` argument to match the other files. I still need to check that the annotation's parameter really is called `version`.

There is no new logic to test. Compiling the module is the main check. A quick test could confirm the service still resolves and posts to `user/scene_qrcode`.